The ONVIF switch listener in PresenterOnvif names its checked-state parameter `b`. That single letter drives all of the switch's logic: whether IP 0 is sent, what is passed to setOnvifState, what is posted to onvifEnable, and what gets reverted on failure. The name says nothing, so the handler is harder to read and review than it should be. The parameter should carry a meaningful name. Behaviour must stay exactly as it is.

The onCheckedChanged callback on vh.vSwitch uses its boolean parameter `b` in several places. When it is false, the handler sends IP 0 with sendNailDevIp before calling setOnvifState. It passes the value to setOnvifState. On success it posts the value to vm.onvifEnable, and if the value is true it calls refreshNetConfigAndSet. On failure it posts the negation to onvifEnable and shows a toast. Someone reading `!b` or `postValue(!b)` has to scroll up to remember what `b` means. I'll rename it to `isChecked`, which matches the Android framework's name for this argument in CompoundButton.OnCheckedChangeListener. The same kind of cleanup is going on elsewhere: onTick takes millisUntilFinished, and the click handlers take position.

This is a pure rename inside one anonymous class, so the interface signature doesn't change and no callers are affected. I have to replace every use, including the negations and the refreshNetConfigAndSet condition, so that no stale reference is left to break compilation. The settingState posts of 1 and 3 and the explanatory comments don't need to change. No new test is needed. It's enough for the project to compile and for the switch to keep toggling ONVIF and reverting on failure as it does now.